The watermark code is hard to read and easy to misuse because its names don't say what they hold. The float stored in WatermarkInfo is called "position", but every caller passes a scale. The resource id on social and watermark entries is spelled "redId". The social item's label is "text3". Locals are called tmpItem, tx, tmpInfo, f, itemA and itemB. There are also casts that repeat what a type check already proved. I'd like these renamed so they describe their contents, with no change at all to how watermarks are added, copied, restored or saved.

Today addWatermarkItem duplicates a watermark, name or text item into a nullable tmpItem. It returns early in effect when a limit is hit, because tmpItem stays null. Otherwise it offsets the copy by 20F in each direction, selects it only for gallery additions, and adds it and brings it to the front. createNameItem and createSocialItem build a fresh WatermarkInfo from the incoming one, passing info.position as the last argument. The getSavedWatermarkItems loops copy social.redId or resource.redId into the restored info. saveWatermarkItems reads text3 and a handful of itemA/itemB locals. None of this is wrong in behaviour. The problem is that the names actively mislead. FragmentWatermark already builds WatermarkInfo with item.scale or dataItem.scale as that last argument, so the field named position is a scale, and anyone reading createNameItem would think a coordinate is being carried over.

So the core of the work is a rename across several files. In WatermarkInfo, position becomes scale, with the constructor parameter, the getter and d() following. The "redId" property becomes resId wherever the data entries are declared and read, and text3 on WaterMarkSocialItem becomes labelText. In this file that means createNameItem and createSocialItem pass info.scale, the restore loops read resId, and applySocialWatermark and the social branch of saveWatermarkItems use labelText. FragmentWatermark and the suspend createSocialWatermark helper need the same renames, or they stop compiling. I also want to look for any other readers of getPosition, redId or text3 in the project.

Alongside that I tidy locals. tmpItem becomes itemCopy, tx becomes watermark, the two tmpInfo values become nameInfo and socialInfo, and f becomes fontId. In saveWatermarkItems, itemA and itemB become nameItem, socialItem, logoItem and watermarkItem. Inside each when branch, and in saveTextItemAttrib, the explicit `as` casts are redundant because Kotlin has already smart-cast `it`, so I drop them. The `as TextItem` on the result of duplicateText also goes, since copyLayoutTo is already fed textCopy uncast on the next line. I keep `itemCopy as TextItem` in the name-item branch; it still compiles after the is-check and removing it gains nothing here. I'm choosing plain renames over introducing wrappers or helper types because the aim is readability with zero behavioural risk.

The edge I worry about is persistence. Renaming a Java or Kotlin field is harmless for Parcel, which is positional, though I should confirm writeToParcel and the Parcel constructor still read and write the float in the same slot. But WaterMarkSaveItem carries a WatermarkInfo, and saved items are reloaded later. If that storage goes through a reflective JSON mapper keyed on field names, renaming position to scale would silently drop the stored value for existing users. The same applies to redId if those entries are parsed from bundled data. That needs a look before I commit to the field-level rename. If it is reflective, I either keep a serialized-name annotation or leave the backing field name alone.

Everything else should be byte-for-byte the same in effect. The limits are still checked with count < maxContainerItems and count < maxTextItems. The copy is still only added when itemHost and itemCopy are both non-null. Pacifico is still applied only for a non-zero font id. Name infos still zero the icon and resource ids.

A test should pin that down. Duplicating a watermark from the gallery selects the copy and shifts it by 20,20. A non-gallery copy leaves selection alone. Hitting the limit adds nothing and returns the non-Ready status. A WatermarkInfo survives a Parcel round trip with its scale intact. A saved and reloaded social item keeps its labelText, its scale and its resolved resource id.